The document and face capture screens open straight on the camera. A user who has never done this before gets no guidance on how to frame an ID card or how to pose for a selfie, so captures often fail. Both screens should first show an instruction page with short tips and a proceed button, and open the camera only after the user taps it. The liveness-only flow should still go straight to the camera. The end-to-end tests need to follow and check this new first step.

Today the pick helper in ResultsChainTest starts HVDocsActivity and taps capture_button straight away. selfieToDetails calls takeSelfie(app), which assumes the face screen goes directly to capture and then review. Once the capture screens start on an instruction page, both paths fail: the document capture button sits behind the page, and the face screen takes no picture until the user proceeds. So the chain tests have to walk through the page the way a user does.

The instruction handling belongs in the shared support class, not in each test. takeSelfie takes a flag saying whether the face screen is expected to show instructions. The liveness chain passes false and checks that the camera opens with no page. The results chain passes true. A shared proceed helper checks that instructions_page is visible and that its children show exactly the expected strings in order. It then taps instructions_proceed and checks that the page is gone. In pick I call proceed with the document strings before tapping capture. One trap to avoid is only checking that the page exists; the assertion has to pin down its text and order too.

The main edge case is the face screen capturing too early behind the page. With instructions on, takeSelfie lets the screen settle and asserts nothing has been started yet, meaning no review screen. Only after proceed does it wait for the review. Whichever way it is entered, it also checks that the page ends up hidden.